The drama red-packet dialog layout now has a volume icon and a waves view. Its binding class, DialogDarmaPacketBinding, does not expose either one, so code that shows the dialog cannot reach them to toggle sound or animate the waves. Both views should be reachable from the binding as typed, non-null fields. This lets the dialog's audio and animation behaviour be wired up.

Right now DialogDarmaPacketBinding holds final fields for the content layout, the close and get buttons, the guide lottie, the native ad view, and a set of text views ending with tvYuan. Its constructor assigns each of these after calling the ViewDataBinding superclass. Nothing in it refers to the iv_volume or waves_view ids, so neither view is available through the binding. I am adding two @NonNull fields: ivVolume as an ImageView and wavesView as a plain View. I am typing wavesView as View because all I need is a reference, and this avoids tying the binding to any custom waves class. Both become trailing constructor parameters and are assigned next to the others.

The generated Impl has to match. It needs sViewsWithIds entries for the two ids at slots 11 and 12. The mapBindings array grows from 11 to 13 so those slots exist, and the private constructor passes bindings[11] and bindings[12] in the new parameter order. Any other caller of this constructor probably needs the same update. A test should inflate the dialog and check that both fields are non-null and are the views with those ids.